The home screen crashes when the user drags on the list during a pull-to-refresh. A refresh clears the menu and group data, and while it reloads, touching and moving on the expandable list throws a null pointer exception. The screen should stay usable while its data reloads, and pull-to-refresh should still switch on only when the list is at its top.

The refresh handler clears menuList, groupData and childData and then fires requestSetting, requestAreaList and requestArticleList. It never tells mAdapter that the data changed, so the list still shows stale rows that no longer match the cleared collections. The touch listener's ACTION_MOVE branch calls expandableListView.getChildAt(0).getTop() twice, once in the log and once in the top-of-list check. When the list has no child views, which happens once the adapter reports empty data, getChildAt(0) returns null and the move event crashes. I'll call mAdapter.notifyDataSetChanged() right after clearing, so the view matches its now-empty data and the data/view mismatch goes away.

That makes an empty list a normal state. So I'll read the first child once into a local and guard it. In the log I print "null" when there is no child. In the check, an empty list at position 0 counts as being at the top, so swipeLayout is enabled and the user can pull again. That is better than disabling the swipe, which would leave no way to retry.

A test should cover two cases. First, an ACTION_MOVE with an empty adapter should not crash and should enable swipeLayout. Second, a scrolled list should still disable it.